The null-tolerant equality checks in our model classes go through several different helpers: ValueEquality, EqualityUtils, Equality and the unclearly named y66.F. In SrItem, equals compares address, url, voteCount, rewardRatio, successRate, rewardIndex, ourScoreDecimal, ourScore and apr through ValueEquality. Equality should go through the single shared Kotlin helper, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. That gives readers one familiar call to recognise and one place to reason about null handling. The result of equals must not change for any pair of SrItem values.

SrItem.equals first rejects anything that is not an SrItem. It then compares its reference fields pairwise through ValueEquality.areEqual and compares active with a direct inequality check. The last step is a ternary: apr is compared only if ourScore matches, and the existing comment says so. ValueEquality is one of several parallel helpers. Other classes use EqualityUtils.areEqual, Equality.areEqual or Equality.equal, and y66.F. They probably all do the same null-tolerant equals. The duplication only makes the code harder to read.

I am replacing each ValueEquality.areEqual call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am keeping the shape of the method as it is: the early-return chain, the direct comparison of active, and the ternary that guards apr behind ourScore. I could also fold everything into one boolean expression or switch to java.util.Objects.equals. I am not doing either, because sticking to the Kotlin intrinsic matches the other model classes making the same move, such as OnConfirmClick, QueryChange, TransferSource and PendingUnstaking, and keeps this edit purely mechanical.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so it needs no null guard. I still need to check that ValueEquality behaved the same way before I delete it, and look for any remaining callers in files I have not touched yet. hashCode does not change. A test should pin down that two SrItems with identical fields, including null fields, are equal. It should also check that a difference in any single field, ourScore or apr included, makes them unequal.